The big update method in BitmapFont is hard to read because its loop counters and locals have meaningless numbered names such as i2, i3, i4, i5, z2 and n5. The same name is reused across unrelated loops, so a reader has to re-derive what each one stands for every time. Please rename them to names that say what they index or hold, such as a slot, a menu line, a level flag, a child label, a blink state, a particle colour or a cell. Behaviour must stay exactly the same. This is a readability cleanup only.

The update code in this class is one long method with many small loops. Their counters are named i2, i3, i4 and i5, and a few locals are named z2 and n5. The numbers say nothing. They only tell the loops apart, and not even reliably, because i2 is used for the slot search, for both menu-scroll copies and for the action-queue walk, and i4 is used both for the children loop and as a plain int holding a cell index. Someone reading the particle code has to trace back to learn that n5 is an ARGB colour that starts at -256 and becomes -7722014 when the base value is 2. The goal is for each name to describe its role, so the method reads without that detective work.

I pick each name from what the loop does. The search over slots for index uses s. The two loops that copy allLines into menuLines at scrollOffset use line. The loop over the 12 level flags uses flag. Inside it, z2 tracks whether the blink toggles while cellValues is consumed, so it becomes blinkOn. The loop over children casts each element to BitmapFont and reads its slots 3, 4, 5 and 0, so its element becomes label. A plain i is fine for the action queue, the children walk and the index-table particle loop, since those are ordinary index walks. Both n5 locals become color. The int from getIndexTable becomes cell, because it is split into a column with % 5 and a row with / 5. The fixed-point particle loop over activeCount uses p.

I chose renaming alone over extracting helper methods, even though the repeated particle-colour logic and the swap-remove in the fixed-point loop invite it. Extraction would touch control flow. Several loops step the counter back after removing an element: --i after actionQueue.removeElement, removeElementAt(i--) on children, and --p after the swap-with-last compaction. Moving those into helpers risks an off-by-one. Keeping the structure identical and changing only identifiers keeps the work easy to check.

The main risk is scope. Reusing i in several loops is legal only because each declaration is confined to its own for statement. I need to make sure no new name shadows or collides with a local still live in the enclosing block. That means checking that nothing named i, line, flag, label, color, cell, s or p is already declared in the surrounding blocks. Two decrements need particular care: the one inside removeElementAt and the trailing --p after --activeCount. Each must now refer to the renamed counter. If a stale i4 or i5 were left there, it would fail to compile, or worse, bind to another variable. A leftover use of the old name is also easy to miss in long lines like the cellAnchors/cellStates boundary condition, which mentions the counter twelve times.

Nothing outside this method should need to change. All the renamed identifiers are locals, and fields such as slots, allLines, menuLines, flags, amounts, cellValues and children keep their names. The calls to getSlot, interpolate, addParticles and enqueue keep the same arguments in the same order.

Since behaviour must not change, a test should pin down the observable effects the renamed code drives. It should check that menu scrolling copies the same window of allLines in both directions and clamps at the ends. It should check that finished actions are removed from the queue without skipping the next one. It should check that children reaching 500 on their slot-3 timer are removed, and that particles with expired positions are compacted out, leaving activeCount consistent with the surviving entries. Comparing state before and after a few update ticks with a fixed random seed would catch any counter that got mixed up.